After recording audio, if the upload fails or returns no response, the loading dialog stays on screen and the record button stays disabled. The user is stuck and cannot retry. The view should recover so the user can record and upload again.

The upload callback's onStart disables recordButton and shows the loading dialog. The comment there says both stay that way until submitAnswer's onFinish. onUploadResp only calls submitAnswer when resp is non-null, and the upload's own onFinish only calls super. So if the request errors, or returns a null response, submitAnswer never runs and nothing ever dismisses the dialog or re-enables the button.

I'll add a field to the anonymous callback that records whether submitAnswer was reached. In onFinish, if it wasn't, I dismiss LoadingDialogUtil and re-enable the button. When submission did happen, I leave that path alone so the dialog doesn't flicker between the two requests. I'd rather not dismiss unconditionally in the upload's onFinish, because that would break the intended hand-off to submitAnswer. This relies on onFinish always firing after onUploadResp, which is probably the contract of the callback base class but still needs a look. I'll update the comment to match. A test should cover a failed upload and a null response, checking that the button is re-enabled and the dialog is dismissed. It should also check that a successful upload keeps both until submitAnswer finishes.